When the mission status call succeeds for a user who has no missions, the app crashes instead of delivering the result. The server answers with an empty missionGroup list. The success callbacks of getMissionInfoStatus, and of the forced variant, should receive that empty model normally so the UI can show "no missions". A debug log line should not be able to take the app down.

On success, both the forced path and the regular path in MarketingManager check that the data and its missionGroup are not null. They then log the group size. After that they unconditionally log the extension items of the first mission in the first group through get(0).get(0). A user without missions gets an empty missionGroup, or a group whose mission list is probably empty or null. That indexing then throws before callback.onSuccess is reached. The caller never hears back, or the app crashes.

I considered dropping the DPCAPP-7037 log lines. They are probably still wanted for diagnosing extension items, so I keep them and guard them instead. The group list must be non-empty, and the first group's mission list must be non-empty, checked with CollectionUtils2.isEmpty because it can be null. I apply the same guard in both places, and the size log and the callback stay unchanged.

A test in MarketingManagerTest should serve a 200 response with an empty missionGroup array and call getMissionInfoStatus. It should assert that onSuccess fires with a model whose group list is empty, not an error or a hang.